The email check hangs on some inputs. A long run of letters or digits in the local part that does not end in a valid address can make validation take a very long time and freeze the caller. Addresses must be accepted and rejected exactly as today, just quickly. Separately, reading the top activity crashes when the device reports no running task; it should return null instead.

The local-part pattern `([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+`, and the separator is optional. A run of plain characters can therefore be split among the repetitions in a huge number of ways. When the overall match fails, for example because of a bad character or a missing `@`, the engine tries every split, so the time grows exponentially with the length of the run. I want to rewrite the pattern so each repetition takes exactly one letter or digit, optionally preceded by one separator: `[a-z0-9A-Z]([-|_|\\.]?[a-z0-9A-Z])+`. It accepts the same set of strings. The local part still starts and ends with a letter or digit, has no two separators in a row, and needs at least two characters in both forms. I leave the domain part and the odd `|` inside the character class alone, because changing either would change which addresses pass. Tests should cover a long failing local part that now returns promptly, a few known-good and known-bad addresses whose results stay the same, and a one-character local part, which is rejected in both versions.

In the top-activity lookup, `getRunningTasks(1)` can return an empty list, since from API 21 it only reports the caller's own tasks. The current code checks for null only, so `list.get(0)` throws on an empty list. Adding an emptiness check leaves `classname` null in that case, and I update the comment to say so. Callers probably already handle a null result, but that still needs a look.